The AMM deposit status check casts `response.getData()` to `AmmRecordsResponse` on every access, even though the response type already gives the data its type. This clutters the condition and hides the real checks. Please tidy the redundant casts in the guard without changing behaviour.

In `AmmInActivity`, the polling callback checks the response before it compares the first transaction's hash with `txhash`. The guard requires a non-null response, a result code of 0, non-null data, a non-null `transactions` list, and a list size of at least 1. Each of these accesses past the data null check wraps `response.getData()` in an explicit `(AmmRecordsResponse)` cast. The response's generic parameter probably already types the data, so the casts add nothing. Related code elsewhere gets the same cleanup: `Submit3d6TransferResponse` in `VaultStatusFragment`, `BaseResponseV3<GetStorageIDResponse>` in `TransferSigner`, and `NftTradesResponse.TradesData` in `ActivityHistoryLoader`.

I am only dropping the casts inside the guard condition. The nested checks on hash and `txStatus` "PROCESSED" keep their casts for now, so the edit stays small. Short-circuit order and every bound stay exactly as they are. If the generic type were ever raw, the code would fail to compile, so building it is the real test. Behaviour should be identical when the list is empty or the data is null.